When the server does not confirm a transport's entry/exit photos, they are kept on the device, but the background resend of cached requests never sends them again. Only swat state and binds are retried. Kept photos stay on the device and never reach the server. They should be resent along with the other cached data.

Today RepeatRequestsWorker shows a foreground notification, calls swatStateManager.syncCached() and then bindManager.syncCached(), and returns success once both return. An exception from either call ends the work before success. EnterExitHelper already stores an unconfirmed photo through saveForLatter. Its class comment says a pass or photos the server doesn't confirm are kept for the resend, but nothing resends the photos. I want EnterExitHelper to own that resend, since it already holds the TransportInOutJsonService and its confirmed wrapper. Its new syncCached copies every kept photo out of Realm and posts each one. It removes a photo only when the server confirms it, so an unconfirmed photo stays for the next run. Copying before iterating keeps the list valid after the Realm closes and while the posts run.

The worker gets a third lateinit field, filled by a new field-injector method. The component builds a fresh EnterExitHelper from journalDataProvider. The docs there and in the worker move from "both" to "each". The photo sync runs last, after swat state and binds, and any exception from it still ends the work. A test should check that confirmed photos are deleted, unconfirmed ones stay, and the worker calls all three syncs in that order.